Finished video downloads never tell the rest of the app that they are done. The home and video lists don't refresh, and no failure toast appears when a download completes without a file. The download-complete handling should run for every enqueued video on all supported Android versions, including 13 and later, so that screens listening for the finish event update on their own.

The VideoDownloader already has a downloadReceiver. When a download reaches STATUS_SUCCESSFUL it checks getUriForDownloadedFile. If that returns a URI it announces a DownloadFinishEvent, and otherwise it shows the fail toast. But after downloadManager.enqueue(request) nothing registers that receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, so it never fires. The announcement also goes through EventBus.c().k(...). That name is unclear, and subscribers using greenrobot's @Subscribe, like the fragments and tests, expect EventBus.getDefault().post(...). I'll switch to that.

I'll register right after enqueue, inside the downloadManager null check, so a missing DownloadManager registers nothing. On API 33 and later, registerReceiver takes an explicit export flag. The broadcast comes from the system download app, not from us, so it has to be RECEIVER_EXPORTED, or the receiver would silently get nothing. I compare against 33 as a literal rather than a named constant, probably so it builds regardless of the compile SDK. Below 33 I use the plain two-argument overload. Registering once per enqueue may stack registrations, and unregistering still needs a look. A Robolectric test should send ACTION_DOWNLOAD_COMPLETE for a successful download and assert that a DownloadFinishEvent reaches a subscriber. It should also check that a missing file URI produces the fail toast instead.